The ARM relocation writer is harder to read and review than it needs to be. Several encoders shift values by zero, add a redundant cast, and carry extra parentheses around bit-field arithmetic. The Thumb branch encoder uses the terse, misleading local names `M`, `S` and `IMM10`. A reader checking an encoding against the architecture manual has to work out which operations actually do anything. I want these encoders tidied so that each field computation shows only the mask and shift that matter. The bytes written for every relocation type must stay exactly the same.

The encoders in this class build instruction fields by hand, and several carry operations that do nothing. The Thumb branch encoder masks `( S << 0 ) & 0x07FF` and `( IMM10 << 0 ) & 0x07FF`. `ThumbPc8Relocation` does `( toWrite << 0 ) & 0xFF`. The rotated-immediate path does `rotatedimm.intValue() << 0 & 0xFFF`. Two short-branch encoders write `>> 1 << 0`, and one of them casts `(int)0x7FF`, which is already an int literal. The MOVW/MOVT-style Thumb encoders do `lo16 >>> 0` and pass `lo16 << 0` and `hi16 << 0`. The BLX rel24 path has `computedValue >> 2 << 0` plus an extra layer of parentheses. None of these changes a value. They make the reader stop and ask whether a field position was meant to go there and was forgotten.

The names in the Thumb branch encoder are the worse problem. `M` holds the resolved symbol value that is checked for 4-byte alignment when `blx` is set, so `targetAddress` says what it is. `S` and `IMM10` suggest the Thumb-2 sign bit and a 10-bit immediate. The code does neither: it takes `symVal >> 12` and `symVal >> 1`, each masked to 11 bits, as the existing comment says. Calling them `high` and `low` matches both the comment and the masks. I drop the `// high part` and `// low part` trailers because the names now carry that.

The whole job is keeping behaviour identical, so I check precedence at each site. In Java, shifts bind tighter than `&`. Removing `<< 0` from `x << 0 & 0xFFF` therefore leaves `x & 0xFFF`. Likewise `( offset & 0xFFE ) >> 1 << 0` becomes `( offset & 0xFFE ) >> 1` with the outer mask unchanged. In the rel24 expression, `computedValue >> 1 & 0x1` still shifts first. Only a redundant pair of parentheses around the `<< 24` term goes away. `x >>> 0` is the identity for every int, so `lo16 &= 0xFFF` equals the old assignment. I leave each arithmetic `>>` and logical `>>>` as it is. Branch offsets can be negative, though with these masks swapping shift kinds would not change the bits that end up in the masked fields.

I considered going further. I could add a shared helper for "clear field, insert value", or name constants for the masks. That would touch many encoders and mix a behaviour-neutral cleanup with a structural change, which makes review harder. Here I want the field arithmetic to read directly against the manual's encoding diagrams. I keep the existing `replaceU2`, `writeU2` and `writeU4` calls exactly as they are.

Nothing outside the class needs to change. Only local variable names and expression shapes move, and no method signatures, exceptions or messages change. The range checks and the `misaligned`, `notThumbTarget` and `unencodableImmediate` paths stay the same.

A test should pin down byte-for-byte output for each touched relocation kind. For Thumb BL/BLX, use positive and negative offsets, and check that a misaligned BLX target still raises the misaligned error. For the PC8 and the two short Thumb branch forms, use offsets at and just inside their bounds, such as -256 and 254 for the 8-bit form. For the rotated immediate, use a value that encodes. For the MOVW/MOVT-style pair, use values with the high bits of each 16-bit half set, so that the split into 12- and 4-bit fields is exercised. For BLX rel24, use a target with bit 1 set, so that bit 24 is checked. Comparing the results against known encodings shows the cleanup is purely cosmetic.